In the questionnaire list, a reward that is not a plain number, such as "10分", is only logged and leaves the row's styling as it was. Recycled rows can then show another row's reward style. These rewards should be shown with the low-reward style.

Right now setRewardLevel parses the reward with Integer.parseInt and picks a style by band: 1–499 low, 500–1000 middle, 1001–99999 high, and zero, negatives and values above 99999 get the zero style. When parsing throws, the catch block only calls LogTracer.printException, so viewLabel, textViewReward and vBackground keep whatever state they had. In a BaseAdapter the views are probably recycled, so a row with a reward like "10分" can inherit the high or zero look of whatever row last used that view. That makes it wrong in a way that depends on scroll position.

I'll keep the logging and, in the catch, set viewLabel and textViewReward to VISIBLE and set the background to R.drawable.reward_bg_low. This follows the "non-numeric is a small reward" reading. I'm not trying to strip units and re-parse, because the format of such strings is unclear. Setting both views to visible matters because the zero style may hide them. I'm updating the method comment to describe this. A test should bind a non-numeric reward into a view that was last styled for zero or high, and check that the label and text are visible and the background is the low drawable.